MultiSortComparator's name, priority and promotion-level orderings all rely on compareValues from the project's own sorting.SortUtils helper. I want that helper gone from this class. Its null-aware comparison should come from the Kotlin standard library's compareValues instead, which the app already uses for its Kotlin classes. Sort results must not change for categories, offers, leaflets, event results, advertisers, TCF purposes, special features and stacks, or numeric strings. Nothing should depend on a bespoke utility when the standard one is available.

MultiSortComparator is one comparator that switches on sortKind. Many of its branches do the same thing: they pull a field out of each argument and pass both to SortUtils.compareValues. That covers category names (kinds 0, 2 and 3), offer display names (1), and leaflet promotion levels (4 and 7, with the arguments deliberately swapped). It also covers EventProcessResult priority (10), Advertiser2 state value (11), the lower-cased names in kind 15, the TCF purpose, special feature and stack fields (21 to 23), and parsed integers (24). The remaining kinds use Double.compare, Long.compare, subtraction or custom logic, and I leave those alone.

The helper call is the only thing tying this class to sorting.SortUtils. Kotlin's kotlin.comparisons compareValues is reachable from Java as ComparisonsKt.compareValues, and it does exactly this job. It returns 0 for the same reference, sorts a null before any non-null value, and otherwise delegates to compareTo. The project already writes model classes in Kotlin, so the stdlib is probably on the classpath. That lets me swap the import and the call sites one for one without adding anything.

I also considered inlining comparisons branch by branch, for example calling compareTo on each name. That needs explicit null checks for getName(), getDisplayFullName() and the nullable model fields, repeated a dozen times. It would also be easy to get the null ordering subtly different from today's. Writing a fresh local replacement for SortUtils would just recreate the utility I'm trying to drop. The stdlib function keeps each branch a single expression, and the existing comments about kinds 0, 2 and 3 sharing an ordering and 7 repeating 4 stay accurate.

The edge cases mostly come down to whether the old helper had the same contract. Before switching, I still need to confirm that SortUtils.compareValues also sorted null before non-null and treated two nulls as equal. If it did not, the order of categories with missing names would shift. For kinds 4 and 7 the reversed arguments mean nulls land at the end rather than the start, and that inversion must be preserved, not "fixed". Kind 24 still throws NumberFormatException for non-numeric strings. Its ints are boxed to Integer, which compareValues accepts as Comparable. In kind 15 the lower-casing happens before the call, so case-insensitive ordering is unaffected.

Outside this file, other classes may still import sorting.SortUtils. I need to search the project before deleting the helper, or the build breaks elsewhere. If the Kotlin stdlib turns out not to be a direct dependency of this module, it has to be declared.

A test should pin down, per affected kind, both a plain ordering and the null cases. For kind 0, a category named "a" sorts before "b", and a null name sorts before any non-null one. For kind 4, higher promotion levels come first, and 7 behaves identically. For kind 24, "9" sorts before "10", and a non-numeric string throws. For kind 15, names differing only in case compare as equal. For kinds 21 to 23, the TCF objects order by their respective fields. Running the same cases against the old helper before removing it would show the swap preserves behaviour.